When a logistics order's reminder content has more "/"-separated entries than its reminder time, building the reminder tips crashes the order list. A mismatched order should still show all its reminder tips, with an empty time where none is given.

Right now, when an adapter item has non-empty getReminderContent() and getReminderTime(), I split both on "/" and loop over contentList. Each index builds a LogisticsOrderTipBean pairing contentList.get(i) with timeList.get(i). The lists are treated as parallel, but nothing checks that they have the same length. If the time string has fewer parts, for example "a/b/c" against "t1/t2", timeList.get(i) goes out of bounds and throws. Split also drops trailing empty strings, so the time list can come out shorter than expected.

I keep looping over the content list, because content is what the tip shows. For a missing index I fall back to an empty time instead of stopping early or skipping, so no reminder text is lost. If time has extra parts, they are still ignored as before. I also update the comment to match. A test should cover fewer times than contents, equal counts, and more times than contents.